In FreqConverterActivity, the callbacks for the note wheel and the note table name their second argument as if it were a MIDI number. The listeners probably deliver an octave instead. The names should match what is actually passed, so nobody later uses that value as MIDI by mistake.

In setupNoteWheel the listener lambda takes (noteName, midiInt, freq). The note-table cell listener takes (midi, col, freq). Both bodies ignore that second value. They only call updateFromFreq(freq, false), and the wheel callback first returns early when isUpdating is set. The listener interfaces on noteWheelPicker and noteTableView probably hand over an octave in that slot, so the current names say the wrong thing. Someone extending either callback could treat an octave as a MIDI note and get badly wrong pitches. I still need to check the interface declarations to confirm the parameter is really an octave.

The fix is to rename both parameters to octave and change nothing else. No caller or other file needs to change, because a Java lambda's parameter names are local to it. I'm not changing the interfaces: the values they pass are fine, only the names here are misleading. Behaviour stays exactly the same. A quick check should confirm that picking a note on the wheel, or clicking a table cell, still updates the display from the frequency alone, and that the wheel still skips the update while isUpdating is true.